The audio service is hard to read and maintain. It returns a bare 2 from its start command, cancels notification id 1 on the strength of a comment saying that is "assumed" to be the radio notification's id, and uses cryptic local names like l, l1 and ispl. Please make these spots self-explanatory and tie the cancelled notification to the radio notification's real id, without changing playback behaviour.

Right now onStartCommand returns the literal 2, with a comment explaining that it means Service.START_NOT_STICKY. Returning the framework constant instead says the same thing, the value is identical, and the comment can shrink to just the intent. The stop branch of the run loop calls notificationManager.cancel(1) and says id 1 is only assumed to match what RadioNotification uses. If that id ever drifted, the notification would be left behind after stopSelf(). I'll reference RadioNotification.NOTIFICATION_ID so there is one source of truth. I still need to confirm that the constant exists, is reachable from here, and is the id RadioNotification actually posts with, because nothing else is being edited alongside this.

The rest is naming. I'll rename l and l1 to position and duration. Their values are still unused, as the comment states, and I'm keeping the calls. I'll also inline ispl into the if condition. None of this alters control flow. A test should check that onStartCommand returns START_NOT_STICKY and that stopping the service cancels the same id the radio notification was posted under.